The loader class names in the media picker no longer match what they load, which makes the code hard to follow. Today `VideoAlbumLoader` builds photo albums from the image store and reports them through the photo album callback. Video albums come from a separately numbered loader, and audio is loaded by classes whose names say "Image". I want each loader named after the media it actually handles, with `VideoAlbumLoader` really producing video albums through the video album callback. Photo and audio loading must keep behaving exactly as they do now.

Right now `VideoAlbumLoader` has nothing to do with video. It queries `MediaQueryConstants.IMAGE_URI` and builds `ImageAlbum` objects tagged with type 101. It hands them to `PhotoAlbumCallback.onPhotoAlbumsLoaded`. `MediaCollectionManager` calls it from `loadPhotoAlbums`, and `loadVideoAlbums` goes through `VideoAlbumLoader2`. On the audio side, `loadAudio` and `loadAudioAlbums` use `ImageBucketLoader` and `ImageAlbumLoader`, even though both take an `AudioAlbumCallback`. Nothing is broken at runtime, but every name points to the wrong media type, and the next person to edit one of these will almost certainly change the wrong file.

I want to fix this by giving each class a name that matches its behaviour, not by adding yet another layer. The current photo logic moves unchanged into a new `PhotoAlbumLoader`. The audio loaders become `AudioLoader` and `AudioAlbumLoader`, with only the class and constructor names changing. `VideoAlbumLoader` then takes over real video album loading, and `VideoAlbumLoader2` goes away. I could simply swap which class each manager method calls and leave the names alone, but the confusion is exactly what I'm trying to remove, so that isn't enough. Keeping the photo body identical, including its odd field name `videos` and its use of `VIDEO_ALBUM_PROJECTION` against the image URI, means photo output stays exactly as it is.

The new `VideoAlbumLoader` takes a `VideoAlbumCallback`. It queries `MediaQueryConstants.VIDEO_URI` with `VIDEO_ALBUM_PROJECTION`, using the same storage selection and the same ascending `DATE_ADDED` sort. It walks the rows backward from `moveToLast`, so the first row it meets for a group is that group's newest video. It groups by the value in projection column 2, which is the column the photo loader treats as the bucket name. Column 2 becomes the album's bucket name and column 1 its bucket id. The preview is a content URI: the row id from column 0 appended to `VIDEO_URI` as a path segment. Every album is tagged with type 102 and is reported through `onVideoAlbumsLoaded`. This probably matches what `VideoAlbumLoader2` does today, but I still need to compare the two before deleting it, so video behaviour doesn't quietly change.

There are a few edge cases. A null cursor must post `onError` with "cursor is null !" and return without ever calling the success callback. Rows with a null path, or whose file no longer exists, must be skipped entirely. Skipping happens with `continue` inside the do-while, which still reaches `moveToPrevious`, so the walk moves on instead of stalling. A repeated group finds its album through a list of group keys kept in step with the album collection. The lookup calls `toArray` each time, which costs a new array per repeated row. The result collection is copied into `items` only after the cursor closes, and a later run clears and refills that same list instance.

Besides the loaders, `MediaCollectionManager` needs its imports and its four `executor.execute` calls rewired to the renamed classes. Anything else that refers to `ImageBucketLoader`, `ImageAlbumLoader` or `VideoAlbumLoader2` by name still needs a look, because those names will no longer exist.

Tests should pin down a few things. Photo albums still come from the image URI with type 101 and go to `onPhotoAlbumsLoaded`. Video albums come from the video URI with type 102, and their preview URIs have the form `VIDEO_URI` plus "/" plus the id. Each album's preview is its newest existing video. Missing files neither create an album nor add to its count. A null cursor yields only `onError`.